The control-data model now returns key data and key names as maps rather than strings or lists. The DVD remote panel still checks them with the old string and list emptiness tests, so those checks no longer match the data. Custom key backgrounds and key names should be applied only when the corresponding map has entries. With no entries, every key keeps what its layout gives it.

In the DVD panel, setKeyBackground tests getControlData().getData() with ControlUtils.isEmptyList, and setKeyName tests getKeyName() with isEmptyString. The audio panel now types getData() as Map<String, RemoteControlData> and getKeyName() as Map<String, String>. That means both calls here are checking the wrong type and probably no longer compile. The other panels (TV, STB, light variants, projector) are moving to ControlUtils.isEmptyMap. Using the same helper here keeps the behaviour the same everywhere: a null or empty map skips the block, and a populated map applies the per-key background and name. The alternative is an inline null-and-size check in each panel. That would spread the null handling around, so I prefer the shared helper. I'm assuming it treats null as empty, and I should confirm that.

The comment in setKeyBackground also says "empty list", so I'll change it to say "empty map". Any other panels that still call isEmptyString or isEmptyList on these getters need the same fix, and so do callers elsewhere that parse these values as strings. A test should cover three cases for both methods. A null map and an empty map should leave the layout backgrounds and texts untouched. A map with entries should cause KeyBackground and initKeyName to run for the listed keys.